In the patrol picture list dialog, the type filter does not hold. After I pick a type and then load more pages, or after a refresh, the list shows every loaded picture again, even though the type button still looks selected. Deleting a picture while a filter is active can also remove the wrong item from the visible list. Reopening the dialog should start unfiltered. The visible list should always match the selected type, across paging, refreshes and deletions, and the empty-state view should match what is actually shown.

Right now filterByType rebuilds nowData from the full data list for the chosen type and styles the buttons, but it keeps no record of the choice. When getPatrolPicList returns a page, it merges the items into data through ListUtils.handlePagedDataLoad, then clears nowData and adds all of data back. That undoes the filter on every load, while the button styling still shows the old selection. The load path never calls updateNoDataView for nowData either, so the empty view can disagree with a filtered list.

The fix is to remember the active type in a static field next to page and limit. filterByType sets it, and the load callback rebuilds nowData from data using it: 0 means all, anything else keeps items whose getType() equals it. I keep that field static because the loader is a static method with no dialog instance to hold state. Page is already handled this way. Since the field is shared across dialogs from this class, I reset it to 0 beside page = 1 before the first switchData.run(), so a new dialog never inherits an old filter. Whether the button styling also starts on "all" in that case still needs a look.

The delete handler has its own bug. It calls nowData.remove(position12), which removes by index. If the position comes from the adapter it probably matches nowData, but removing by object with nowData.remove(dataDTO) is correct whatever list the index refers to. It also matches the data.remove(dataDTO) call next to it. Both removals then agree, and a later filter cannot bring the item back.

Edge cases: a page where nothing matches the filter should show the no-data view. Load errors leave nowData alone, since the error branch only steps page back. A test should select a type, load a second page that contains mixed types, and check that the adapter list holds only that type. It should also delete an item under a filter and confirm the right one is gone from both lists, and check that reopening the dialog shows every type.